The daily-buy screen's code is hard to read in a few places. The share button's visibility is set with bare numbers (0 and 8), so a reader has to remember which means visible and which means gone. A null argument carries a cast it does not need. A list element is cast to a type it already has. The adapter's view variable has an awkward name, convertView1. I want these spots cleaned up to read like ordinary Android code, with behaviour left exactly as it is. This makes the screen easier to review and safer to change later.

Right now the activity hides the header's right (share) button during setup by calling setVisibility(8). In the page-1 success path it calls setVisibility(0) when there is share info and a non-empty item list, and setVisibility(8) otherwise. Anyone who doesn't have the View constants memorised has to look these up. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly these values, so the button's states are unchanged. View is already in use here because the class implements View.OnClickListener and getView returns View, so the name should resolve without new imports. I'll still confirm the import once.

In the server-message branch the code calls this.onError((Exception)null). The cast only matters if onError is overloaded with another single reference-type parameter. In that case a bare null could become ambiguous or bind to a different overload. I need to check onError's declarations in the callback's class and its supertypes before dropping the cast. If there is only one single-argument onError taking an Exception, onError(null) means the same thing. If an overload exists, I keep the cast.

In the adapter, getItemViewType casts products.get(position) to MYData. That cast is redundant only if products is declared with MYData as its element type. If it's a raw or wider-typed list, removing the cast breaks compilation. I'll verify the field's declaration. The casts inside getView to MYImage and DailyBuyProductInfo are real downcasts and stay. The logic that maps MYImage to 0, DailyBuyProductInfo to 1, and everything else to 2 is untouched.

Renaming convertView1 to view in getView is purely local. Inflation still happens only when convertView is null. Types 0, 1 and 2 still build a SimpleDraweeView image, a ProductItemView, or a JuEmptyView, and the default branch still falls back to convertView. Binding still sets the aspect ratio and loads the banner URL for type 0, and binds the product for type 1. Type 2 gets no binding, as before. I'll avoid any name clash: view is not already used as a parameter or local in that method, and the existing comments about recycled views keep their meaning.

Nothing outside this file needs to change. A test would pin down three things. First, the share button starts gone. Second, it becomes visible only after a page-1 response with day_buy_share and at least one item, and it goes back to gone otherwise. Third, a server-message response still routes through the error handling, so an empty list shows the retry view. An adapter test could also check that each of the three item types produces the expected view class.